The drawing surface class in BelraRo.System.Drawing has an unreadable name, xvzw, and its image factory is Xzv. That makes the gauge examples, tests and public interfaces hard to read and use. It should have a clear, descriptive name that callers can recognise as the graphics surface.

GaugeExample builds its drawing context by wrapping the AWT graphics in new xvzw(g) and passing that to WrappedGraphicsContext. The same type shows up in many places. WrappedGraphicsContext holds it, and GraphicsContext.getGraphics returns it. It is in the signatures of SurfaceController.attach and DesignerSurface.handleDrop, and tests create it from a BufferedImage with xvzw.Xzv. Nobody reading xvzw can tell it is the Graphics surface, so I am renaming the class to Graphics and its static factory to fromImage. The constructor that takes an AWT graphics stays as it is.

In this file that only means swapping the import and the constructor call. The rename still has to reach every user of the type: the context class and its Javadoc, the interfaces, and the tests. Some classes may also import java.awt.Graphics, and those need a check for a name clash. This is only a rename, so the tests that already check pixel output through WrappedGraphicsContext should still pass once their import and calls are renamed. Other odd names, such as ywxzw and zxw, stay for now.